Two car-selling tests in this test class each repeat the same long block of steps to fill in a car's details form: opening it from its row, typing title, description and price, choosing make, fuel and body type, entering model and year, then pressing Done. The duplication makes the tests harder to read and means any change to the form has to be made twice. I want the car details flow expressed once and reused by both tests. Behaviour and assertions must stay the same, including the case where the model is deliberately left blank.

Right now, the test that logs in as sean@example.com and the dealer test that logs in as sales@corkcars.example both fill the car details form inline. Each taps `R.id.details_row`, settles, collects the `EditText`s under `R.id.scrollview`, writes the title into the first and the description into the second, then sets the price through `fieldIn(place, "€")`. It then calls `choose` for "Make", sets "Year", calls `choose` for "Fuel type" and "Body type", taps `lastShown(..., R.id.button_done)` and settles again. The only real difference is that the first test never touches the "Model" field, because it then asserts that the empty model field is focused. The dealer test sets "Model" to "X3".

The class already has `describePart`, which wraps the same kind of form work for parts. A sibling helper for cars follows that pattern. It would take the screen plus the title, description, price, make, model, year, fuel and body values, and run the same steps in the same order. I keep the category picking out of it. The two tests pick categories along different paths ("Cars & Motorbikes" → "Cars" → "Ford" → "Focus" versus "Cars" → "BMW" → "X3"), so folding that in would mean yet more parameters for no gain. Unlike `describePart`, this helper begins at the details row.

The one edge case is the blank model. I make `model` nullable and skip setting the "Model" field when it is null. Passing an empty string instead would not be the same thing, since it would still call `setText` and could affect focus or validation in ways the first test does not expect. Skipping the call entirely keeps that test's sequence identical to what it does today, so "the empty model is not focused" still sees a field the test never touched. Field order also matters: in the dealer flow, "Model" has to be set between "Make" and "Year", exactly where it is now.

After replacing the inline blocks, the `List<EditText>` locals (`edits`, `carEdits`) vanish from both tests. I need to check that neither test uses those lists again further down. The `List` and `EditText` imports are still needed by the helper. The helper is `private static` and throws `Exception`, matching the other helpers it calls. I give it a short javadoc saying that a null model is left empty.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour. The focus check on the empty model covers the null path. The dealer ad's JSON containing an active status and `"id":243,"name":"X3"` confirms the model still reaches the server.